The video service contract no longer matches what the app does. It talks about drafts where callers mean the whole local cache. It tags cached batches as "new" rather than public or private. It exposes pagination-by-URL helpers and a dislike/mark-viewed vocabulary the screens don't use. It also lacks pinning, unpinning, unliking, checking whether a video is liked, searching videos and comments, listing by user or hashtag, fetching the current user's own videos, and uploading a video. The interface should describe exactly the operations the app needs, with consistent names and accurate docs, so implementations and callers share one clear contract.

Today VideoService is a suspend-based interface. Its names come from a different model of the app. clearDrafts wipes local data, and cacheRemoteVideos takes an isNew flag that applies to a whole batch. saveDraft and updateDraft handle video inputs, and getDrafts streams them. observeCurrentUploads emits a nullable CurrentUpload. Comments and videos have paginate variants that take a raw URL. Reactions are modelled as like and dislike for both videos and comments, markViewed records views, and deleteVideo returns a Boolean. getVideosByType and getVideoDataList round out the list. The KDoc blocks reference these names too, for example getVideoDetails, paginateVideoList and cacheRemoteVideos.

What the app needs now is different. The batch distinction that matters when caching is whether videos are private or public, not whether they are new. The screens want to pin and unpin videos, unlike a video, and ask whether a video is liked. They also want to search videos and comments, list videos by user and by hashtag, fetch the signed-in user's own videos, and start an upload separately from saving a draft. Comment actions become "reply" and "create" with a body string. I could add these next to the old methods. But that leaves two vocabularies for the same concepts, plus dead entry points like dislikeComment and markViewed that nothing should call. So I replace the contract outright and keep it small.

Some return types change deliberately. observeCurrentUploads becomes a non-nullable Flow<CurrentUpload>. The implementation then has to represent "nothing uploading" inside CurrentUpload itself rather than emitting null, and I need to check that type can express an idle state. deleteVideo stops returning Boolean, so a failed delete has to surface as an exception rather than a false that callers might ignore. getMyVideos, getFeed and getVideosByHashtag return raw VideoRS, like the old remote list. I document that callers map them with VideoMapper or hand them to cacheVideos. Pin, like, unpin and unlike keep a Boolean that callers treat as the new state or success flag. isVideoLiked returns the current state.

The docs must move with the names. The note on the raw-VideoRS method now contrasts it with getVideo and searchVideos. The batch note now says public and private videos need separate cacheVideos calls. The getFeed note points at cacheVideos. Parameter names get clearer too: videoId, videosRS, videoInput, fileMap, and video for the UpdateVideoData.

Because this is an interface, every implementation and fake has to change with it. Every caller of the removed methods also needs a look. That includes anything relying on paginateComments or paginateVideoList for next pages, on markViewed, on dislike calls, or on deleteVideo's Boolean. Callers that checked for a null upload will need rewriting against the non-null stream.

Tests should pin down the behaviour the contract now promises. cacheVideos must apply isPrivate to every item in the batch. observeCurrentUploads must never emit null, including before any upload starts. pinVideo and unpinVideo must return a state consistent with each other. After likeVideo and unlikeVideo, isVideoLiked must reflect the result. deleteVideo must throw on failure rather than completing silently.